The Robolectric UI tests copy the same steps into many places. Several tests swipe through the four guide pages one by one, and several read the stored mesh or query the light database with their own private helper. When the guide changes, every copy has to be edited. The same is true if the database access changes. The tests should share one way to walk the guide, one way to read the stored mesh and one way to read database rows, so that each test only states its scenario.

In AddLightsTest, buildType launches the app and then swipes left on layout_guide_content for BltcGuidePage1, 2 and 3 in turn. It then clicks confirm on BltcGuidePage4. SystemMenuTest has the same three swipes in its guide test, and AppDriver.firstRun repeats them too. StartTest and SystemMenuTest each keep a private storedMesh that waits on DatabaseController.loadMesh. LightListTest and SystemMenuTest each open BtLightDatabase directly with a Cursor. The fix is to move these steps into AppDriver, which already owns launch, next, swipeLeft and until. It gets a guide() that swipes to the last page and returns it, plus a storedMesh(). firstRun will call guide() itself. Returning the BltcGuidePage4 instance matters, because the callers differ in what they do next: firstRun ticks the checkbox, buildType only confirms, and the menu test inspects the page.

In this file, buildType becomes a single call to click on AppDriver.guide() with button_confirm. After that, the imports of BltcGuidePage1 to BltcGuidePage4 have no use, nor does android.app.Application, and they should go. The other tests need the same cleanup. They switch to AppDriver.storedMesh and to a shared row query, and they drop the Cursor and BtLightDatabase imports. The tests themselves are the check. The guide walk must still land on the page-4 activity from a fresh launch, and storedMesh must still return null when no mesh was saved, as StartTest asserts.